The loading screen's progress bar is named and driven as if it were a scroll bar. Its field is scrollBar, the listener callback is onIndex, and the "set to max" operation is reset. Anyone reading the loading flow is misled about what the code does. Rename the field and these operations so they describe progress. Loading behaviour must not change.

Right now AboutCanvas holds a ProgressBar in a field called scrollBar. It positions the bar on first paint, when width is 0, at the bottom of the screen. setScrollValue sets the bar's maxValue. resetScroll calls ProgressBar.reset. onIndex forwards an increment to ProgressBar.onIndex. In ProgressBar, onIndex adds its argument to value, and reset sets value to maxValue. That is the opposite of what "reset" usually suggests, so it fills the bar. Both names, and the scrSpan parameter, are misleading. I'll rename the field to progressBar. setScrollValue becomes setProgressMax, resetScroll becomes fillProgress, reset becomes fill, and onIndex becomes onProgress with a step parameter. Behaviour stays exactly the same, including that the total may exceed maxValue.

Since onIndex is declared in the ResultListener interface, the rename has to go through the interface and every implementer and caller. That covers ProgressBar, AboutCanvas, LoadTask's prepare and finish and start, and ResourceLoader's loop. Other implementers probably exist and need a look so nothing fails to compile. ScreensTest reads the field reflectively by the name "scrollBar", so it must switch to "progressBar". Otherwise it breaks at runtime rather than at compile time. That test should keep checking that the bar's label reads "A propos" after loading finishes.